The anonymous-login and third-party bind requests in this file no longer build against the code they call. The tracking manager gives its distinct id, device id and preset event properties through getter functions, not properties. The time-zone helper is also a function now. The anonymous-login service call uses different parameter names. Until these calls match, the login flow and the Facebook and Google bind flows cannot be compiled or shipped. The wanted outcome is that these requests compile again and send the same values as before, with no change in behaviour for users.

Right now `requestLogin` reads `currentTimeZone` as a property and stores it under `USER_ZONE` before the request. The comment explains why: the zone should be saved even when login fails. It then builds an event object. That object gets `distinct_id` from `thinkingManager.distinctId`, and every key of `thinkingManager.preEventMap` is copied into `eventProperties`. Finally it calls `businessService.anonymousLogin` with the named arguments `distinctId`, `deviceId`, `timeZone`, `lastLoginUuid` and `body`. `uploadFacebookLogin` and `uploadGoogleLogin` both read `ThinkingManager.distinctId` and pass it as the first argument of their bind calls.

The cause is an API mismatch and not a logic bug. The tracking manager now exposes `getDistinctId()`, `getDeviceId()` and `getPreEventMap()`. The time-zone helper is `getCurrentTimeZone()`. Kotlin will not let me read these as properties. The anonymous-login method on `BusinessService` takes `clientUuid`, `uuid` and `eventDto` where this code passes `distinctId`, `lastLoginUuid` and `body`, so the named arguments fail to resolve. The same property reads appear in the service interface defaults, the SDK manager, the task repositories, the user repository and the web-to-app request helpers. I'll switch all of them together. Several of those callers go through `ThinkingManager.instance`, so the object needs an `instance` accessor that returns itself.

I'll keep named arguments and only rename them. I won't drop the names and rely on position. The comment says the first and fourth parameters use the interface defaults, so a positional call could quietly shift values into the wrong slots. Named arguments make the mapping explicit: the distinct id goes to `clientUuid`, `lastLoginUUIDCache` goes to `uuid`, and the event object goes to `eventDto`. The names on the wire probably come from the Retrofit annotations, not the Kotlin parameter names, so renaming the arguments should not change the request. I still need to check the interface declaration to confirm the mapping. When copying preset properties I'll call `presetProperties.get(key)` explicitly rather than using the index operator. The loop already walks `keys()`, so each key is present and the copy stays one-for-one.

Several edge cases stay as they are. A null preset map still skips the copy. `USER_ZONE` is still written before the request. The result handling does not change: data wins, a code without data becomes `ApiServiceException`, and anything else becomes `UnknownServiceException`. For the bind calls the distinct id is passed explicitly, so the interface default only matters to other callers. That default now also uses `getDistinctId()` and keeps its fallback to an empty string.

A test should pin down that `anonymousLogin` receives the tracking distinct id as `clientUuid`, the device id, the computed zone, `lastLoginUUIDCache` as `uuid`, and an `eventDto` whose `distinct_id` and `eventProperties` mirror the preset map. It should also check that `USER_ZONE` is stored when the request throws. For the Facebook and Google binds, a test should confirm the distinct id reaches the bind call unchanged.